SPP0704BOTest builds its own stock fixtures by hand: an Ab54 status, an Ab59 movement code, an Ab19 location, and Bc02 stock entries filled field by field. A new production-plan test needs exactly the same records, including both entries and exits. Copying the setup again would leave several divergent versions to maintain. The shared test cadastre should offer these fixtures once, so that every SPP/SMR test creates stock data the same way.

Right now SPP0704BOTest.banco() saves a status, a movement code with all its "requer" flags and scq set to 0, and a location. Each gets a code from SPPTeste.cod. Then reservar() builds a Bc02 by hand. It sets the centralizing company from VariaveisDoSistemaVO, the item, status, location, code, mov 1, lctprinc 0, the date, the quantity and resbx 0. SPPTeste already holds the shared item, composition and document-type helpers, so the stock cadastre belongs there as well. The upcoming plan test needs it too, for an exit of 7 and an entry of 2 on the product.

I'll move the status, movement-code and location creation into SPPTeste as methods that save the record and return it. I'll also add a builder for the Bc02 entry that takes the item, mov, quantity as a string, date, code, status and location, and returns the entry without saving it. Leaving it unsaved matters because reservar() still has to set the document type and number before calling saveOrUpdate. The quantity is a string so it matches how composicao and igual already pass decimals. The caller converts its int with String.valueOf.

SPP0704BOTest's behaviour has to stay the same. Reservations stay as exits (mov 1) with resbx 0, the same date, and the same fields as before. Its existing tests should pass unchanged, and that confirms the refactor. The new helper also has to handle mov 0 entries correctly for the plan test's consumption figure, which is exits minus entries.